In the floating voice-reading view, when fetching article content or playing the next item fails, the player gets stuck. The TTS stops or never starts, but the play/pause controls still show "playing". The H5 page is not told that playback ended. Some outer response checks fall through silently with no message at all, and a detached floating view can crash when the title is updated. Playback failures should reset the player to a stopped state, tell the user what went wrong, and never crash.

Right now, when a playback request succeeds but the inner result is null, the code calls playVoiceToH5(false, MESSAGE_ID) and stops TTSUtils.mTts. It does the same in the outer else branch. Neither path touches the floating view's own play button, so the button keeps showing a playing state. In the data-loading callback the `failure(String msg)` override is empty. Its inner else calls failure("获取数据失败"), but that does nothing, and the outer if has no else, so a failed outer check is silently ignored. The second request callback further down does show a toast on failure, but it doesn't reset the UI or `isfirst`. Also, `FloatingChildKeDaView.get().getView()` can probably return null once the window is gone, and then `findViewById` throws.

My plan is to call `changePlayUI(false, null)` next to the existing playVoiceToH5(false, ...) calls, so the native UI and the H5 state stay in sync. I'll make `failure` the single reset path. In the first callback it notifies H5, resets the UI, stops mTts if it isn't null, sets `speakStatus` to 0, clears `isfirst` and shows the toast. In the second callback it resets the UI and `isfirst` before the toast it already shows. I'll add else branches that route the missing outer cases into `failure`. Doing it through failure, instead of copying the cleanup into every branch, keeps future error cases consistent. I'll guard the title update with a null check on the magnet view.

Tests should cover the following. A null inner result and a failing outer check both leave the button in the stopped state, with `speakStatus` at 0 and `isfirst` false. A toast appears on every failure. Updating the title while the floating view is detached doesn't throw.